Picking a channel in the Live TV screen updates the EPG selection, but nothing plays. The fragment's player view is never given a player, so choosing a channel produces no video. Selecting a channel should start its stream in the on-screen player. If the channel has no stream address, or playback later fails, the user should see the app's message dialog instead of a silent blank screen.

Today LiveTvFragment only watches the pane state, switching panes and taking focus back when the pane becomes None. The playerView in the layout never receives a Player, and nothing reacts to viewModel.epg.selection, which is why a pick does nothing. Channel also needs a stream field so there is an address to play. I'll take the shared CatchupViewModel from the Kodein injection rather than building an ExoPlayer in the fragment, because it already owns the player and its error state. I'll attach its player to the PlayerView, then collect the non-null selections and call play with the channel's stream, falling back to an empty string when there is none. A failed result becomes a message through showMessage. To build the DialogInfo I go through DispatchLambda, as other screens do. The kinds I use, 8 and 9, are opaque numbers whose meaning I still need to check against the dispatcher.

Playback errors reported later arrive on playerState.error, so a second coroutine surfaces those too. Its finally block releases the player when the view lifecycle ends, which keeps the player from leaking across view recreation. The test should pin two things: picking a channel with no stream shows "No stream address", and picking one with a URL leaves the PlayerView's current media item pointing at that URI.